The bus sketch screen and several neighbouring screens have accumulated small readability problems. There is a misspelled public entry point (startActvity) that callers have to copy. The WebView cache mode is a bare magic number. The stored-user key is a string literal repeated across files. Some variables have vague names like data1. The GPS string is built through an unnecessary StringBuffer. I want these cleaned up so the code reads correctly and the user-info key is defined in one place, without changing any behaviour the H5 pages or callers see.

The activity now opens through a static helper spelled startActvity. That helper puts the URL extra under "url" and starts the activity. The misspelling shows up at every call site, including the line adapter click in CrossLineActivity. I'll rename it to startActivity and update each caller in the same change. Because it is a static method with a different signature from the Context instance method, there is no overload clash. I still need to search the whole project for other callers of the old name, or the build will break.

In initWebView the cache mode is set with setCacheMode(-1), and a Chinese comment notes it means the default mode. The Tencent X5 WebSettings class exposes LOAD_DEFAULT for this. I'll import com.tencent.smtt.sdk.WebSettings, not the android.webkit one, because the settings object comes from the X5 view. I should confirm that LOAD_DEFAULT is -1 in that SDK so the cache behaviour stays identical.

The user model is read with getModel("model_user_info", UserInfo.class) here. The same literal appears in CustomRouteActivity, HomeFrgment and AdvertisementPayPresent. A typo in any one of those copies would silently return null and report the user as logged out. I'll reference a MODEL_USER_INFO constant on ConstantMKV in publicmodule's constants package. Its value must stay exactly "model_user_info", because data already persisted in MMKV on users' devices is stored under that key. Whatever writes the model on login probably uses the literal too, and it needs a look so both sides share the constant. In HomeFrgment the explicit cast becomes redundant, since getModel is already generic on the class argument.

The native_setCollection handler deserialises into a variable called data1, sitting right next to the data parameter. I'll rename it to h5Data, which matches its type, SetCollectionInfoRequest.H5Data. The logic stays as it is. If the user is logged in and parsing gives a non-null value, getP().setCollectionInfo is called with the title text and the callback. Otherwise "2" is returned to the page.

In onLocationChanged a StringBuffer gets a single append of latitude, a comma, and longitude, then toString is called twice. A plain String local holding the same concatenation does the job more simply. The logged value and the payload sent to js_getGPS stay the same, and the isGetGps guard is untouched.

The related files get the same kind of tidying: clearer local names, inlined temporaries, and the GetAdvertGee to GetAdvertFee rename so the names match the "get_advert_fee" head. Any remaining references to the old request, response or callback names must be updated wherever they occur. For verification, opening the bus sketch from the cross-line list should still load the URL. native_getUser should return "0" when no user is stored and the id when one is. js_getGPS should receive "lat,lng". A quick check that ConstantMKV.MODEL_USER_INFO equals "model_user_info" would guard against breaking reads of existing stored data.